Touching an NFC tag whose text holds a letter outside ASCII, such as "type=tv&id=é", should not crash the reader. It should show the same NDEF error message as other tags it cannot use, and the app should then read the next tag normally.

The NFC read test already touches a "type=tv&id=1" tag, expects R.string.MBAPID_READNFC_NDEFERR_MSG, and dismisses it with the MBAPID_READNFC_UNEXPECTEDERR_BTN button. A tag carrying "é" probably breaks the parser. That character takes more than one byte, so code that assumes one byte per character, or decodes the payload strictly, likely throws instead of reaching the error dialog. The fix I want reads the payload byte by byte. Any non-ASCII byte then becomes an ordinary parse failure and goes down the existing NDEF error path. I would rather do that than decode it as a wider charset and try to accept it, because the reader only needs the plain key=value form.

The test touches the "é" tag right after the existing error case and asserts the same message. It then taps the same button. The existing "type=pow&val=0" step that follows confirms the reader still works after the bad tag and that power reaches "standby". I still need to check the parsing code for other places that assume ASCII.